The drawing helpers are hard to read because small integer literals carry casts they don't need, such as (byte) 2, (byte) 0 and (short) 24. These appear in image-loading calls, player loads, scroll-state resets and the teleport event's bounds array. The same clutter runs through other screens and input code. I want these literals written plainly so the intent is easy to see. Nothing should change in behaviour: the same images, load modes, scroll resets and event bounds as today.

Today the helpers wrap plain constants in casts. drawTiledPanel and the scrollbar drawing pass (byte) 2 to ImageLoader.loadWithMode. The sound loader passes (byte) 1 or (byte) 0 to player.load depending on Device.model. The text scroller resets scrollOffset and scrollIndex with (byte)0. addTeleportEvent builds its bounds with (short)24 for width and height. None of these casts changes a value. They only make the reader wonder whether something subtle is going on.

Dropping the cast does not mean the same thing in every spot, so I need to check each one. For assignments to byte fields and for a short[] array initializer, Java narrows a constant that fits in range, so plain 0 and 24 compile and keep their values. Method arguments are different: invocation context does not narrow constants. Calling loadWithMode with a bare 2, or player.load with a bare 1, only compiles if those parameters accept int. I still need to look at both signatures. If either one takes a byte, I have to widen the parameter there rather than keep the cast here. The computed bounds (short)(x - 12) and (short)(y - 12) keep their casts, because x - 12 is a non-constant int expression and must be narrowed explicitly.

I'm keeping this narrow: no reformatting and no logic changes in DrawUtil. The companion edits do similar cleanup. They drop redundant casts in LoadingScreen and PetMenuScreen and remove an alias variable in KeyInputHandler. In Game.translate they fold the -6/-7 soft-key mapping into a direct comparison against KeyCodes.SOFT_LEFT and SOFT_RIGHT, which probably relies on those constants being -6 and -7 and is worth confirming. The main check is that everything compiles. Beyond that, panels, scrollbars, sound loading on the listed models and teleport event hit areas should behave exactly as before.